When a take is paused by the user on the transfer screen and the app then goes to the background and returns, playback starts again on its own. A user pause should survive backgrounding: the take stays where it was paused until the user presses play.

Right now onStop pauses whenever mIsPlaying is set, and onStart resumes whenever mIsPlaying and mIsPaused are both true. That state looks the same whether the pause came from onStop or from the user tapping img_play. So a user pause is indistinguishable from a background pause, and onStart resumes both. The comment in onStart already claims a user pause is left alone, but the condition doesn't honour it. I'll keep a separate flag that records only that onStop did the pausing. onStop sets it only when playing and not already paused, and onStart clears it and resumes only if it was set. Reusing mIsPaused alone can't work because it carries no origin.

The existing background/foreground test checks that progress advances. I'll extend it: tap play to pause, note the seekbar progress, cycle the controller through pause, stop, start, resume, let time pass on both the real clock and the main looper, and assert progress is unchanged. Then tap play again and check the icon shows rings_btn_pause, so a later resume still works.